When an ExecuteRegion is disposed, its pooled lists and maps are emptied but never handed back to the collection pool. The staticValues map is not even cleared. Disposing a region should clear all of its collections and return them to the pool so they can be reused rather than reallocated.

Right now dispose() checks isDisposed(), which looks only at pfer. It then disposes the data sets and clears columns, backDataProviders, updatables, keyValueProvider and the other lists it keeps, and sets pfer to null. staticValues is left filled. None of these collections reach the pool, even though pfer exposes getCollectionPool(). So every region leaks its collections out of the pool. I clear staticValues as well. Then, while pfer is still non-null, I put dataSets, columns, frontDataProviders and updatables back with putList(..., true), and the three maps back with putMap.

The guard matters. Because pfer is nulled right after, a second dispose() cannot hand the same collection to the pool twice. Doing the returns before nulling pfer is also the only ordering that works. The compile context gets the same treatment: its BlockData entries are disposed, and problems goes back to the pool. A test should dispose a region twice and check that each collection reaches the pool exactly once, emptied.